The private helper in BeanInfoCBP that checks for an `operationsWithNoBody` field has a misleading name, `hasOperationsWithoutNoBody`, which reads as the opposite of what it checks. Rename it so it says what it does, with no change in behaviour, so readers of the clear-state logic are not misled.

Right now `hasOperationsWithoutNoBody` tries `ctClass.getDeclaredField("operationsWithNoBody")` and returns true when the field exists. The caller uses that result to make the field volatile and call `implementClearState211`, and otherwise takes the else branch. So the method answers "does this class have operationsWithNoBody", but its name suggests the field is absent. That double negative makes the branch look inverted, and someone might "fix" it by flipping the condition.

I'll rename it to `hasOperationsWithNoBody`, which matches the field name and the comment above the call. The method is private, so only the call in this class has to change, and the body and logic stay exactly the same. I'm not inverting or restructuring anything. Behaviour is unchanged, so existing tests of the clear-state branch already cover this, and no new test is needed beyond confirming the class still compiles and processes as before.